Starting a payment or correction from the retail receipts screen does not apply all of the alcohol rules. Today the button only asks for age confirmation when the receipt holds alcohol, then opens the receipt. It never checks whether alcohol may be sold at the current hour, and it skips the check for alcohol lines that still lack a scanned mark. As a result, a cashier can take payment for alcohol outside the allowed sale window. The screen's action should run the same checks, in the same order, as the rest of the retail flow before any receipt opens.

Right now `doAction` launches a coroutine on `lifecycleScope` and reads the container id from `sessionStatus`. If there is no session it returns without doing anything. Otherwise it either navigates to the passport dialog, when `isAlcoholPayment()` is true, or calls `openReceipt` with the action and the `isCorrection` flag. The rest of the alcohol handling lives in the suspend function `processActionCoroutine` in `app.receipts.retail`, which this fragment never calls. That function first checks `goodsRepository.isAlcoholSaleAllowed()`. That check is the hour window, from `START_ALCO` inclusive to `END_ALCO` exclusive. If the window is closed and alcohol payment applies, it shows the interdiction dialog. It then does the mark handling and only then chooses between the passport dialog and opening the receipt. The fragment re-implements only the last step, and that is why the prohibition and the mark check are missing.

I don't want to copy those checks into `doAction`, because that would create a second copy to keep in sync. Instead I make `doAction` delegate to `processActionCoroutine`, passing the fragment, the action and `isCorrection`. The function calls the fragment directly through `fragment.isAlcoholPayment()` and `fragment.openReceipt(...)`. Both are private today, so they become internal. `processActionCoroutine` reads `sessionStatus` as well, so both paths get their data from the same place. Its third parameter is named `fromMenu`, but it reaches `openReceipt`'s `force` argument, the same slot `isCorrection` fills today. The naming is odd, but the behaviour is unchanged.

I need to check the edge cases. With no session, the helper should open nothing and navigate nowhere, which matches the early return today. I should still confirm that an empty session cannot reach the passport dialog through `isAlcoholPayment`, which returns false when there are no items. Tests should cover four cases. Alcohol outside the sale window shows the interdiction dialog and opens no receipt. Alcohol inside the window goes to the passport dialog. A receipt without alcohol calls `openReceipt` with the given action and correction flag. A missing session does nothing.